A request's system type is now kept only as a single byte, and the old string field is gone. Packet building still reads that string to fill the header's system server and to choose the trailer mode. It must read the byte instead, so requests build exactly as before.

The packet header code has one fallback: when no sysServer header is present, it takes the first byte of TRCode.systemType. It then sets trailer.mode to 'C' when systemType equals "0", "1", "C", "A", "B", "P" or "G", and to 'H' otherwise. The Request class is dropping systemType. Its byte kind now documents the system type and defaults to '0', which matches the old default "0". I will read TRCode.kind directly for systemServer and compare it as a char against the same seven values. That avoids converting back to a String and keeps a single source for the value.

On the hub, kind also carries 'P' for price and 'N' for news. That overlap with the 'P' system type needs a look, in case hub requests ever reach this path. Every other reader or writer of systemType also has to move to kind.

A test should pin down three things. Each of the seven values gives mode 'C'. Something like 'N' gives 'H'. When no sysServer header is set, systemServer equals kind, including the default '0'.